The calculator screens crash when a field holds text that is not a number. The checks before each calculation only catch an empty field. A lone ".", which a decimal keypad makes easy to type, gets past them and makes the parse throw. On the Ohm's law screen that means the current, resistance and voltage buttons. The same gap exists on the converters and the other calculators. I want every one of these checks to treat "no usable number" like "empty": flag the field with the usual error (and toast where one is shown today) instead of crashing.

On this screen there are three click handlers: BtncurrentClick, the resistance handler and the voltage handler. Each reads two EditTexts and decides what is missing by calling getText().toString().isEmpty() on each. If both are empty, both get setError. In the resistance and voltage handlers each error also goes through displayResult, so two toasts appear, while BtncurrentClick shows none. If only one is empty, only that one is flagged. Otherwise the else branch runs the calculation, which probably parses both strings with Double.parseDouble.

The cause is that emptiness is the wrong test. Text such as "." or "-" is not empty but is also not a number, so it reaches the parse and probably throws NumberFormatException. The same isEmpty pattern appears on many other screens: temperature, length, power and potential converters, the single and three-phase current screens, cos/sin, and the series/parallel resistor screen. So the fix belongs in one place, not nine.

I will add a small shared check, Input.notNumber, that says whether a string can be parsed as a number. Then I swap every isEmpty call in these guards for it. I could wrap each parse in try/catch instead. But that would move the error handling away from the guards that already pick which field to flag and which message to show. It would also duplicate the catch logic in every handler. Keeping the existing if/else-if structure means the messages, the toasts and the rule that both fields are flagged together all stay the same. Only the condition gets wider.

There are edge cases around the combined branch. A field holding "." next to an empty one now takes the "both" path, so both are flagged, rather than only the empty one being flagged. The doc comment on BtncurrentClick and the inline comment in the resistance handler talk about "empty" fields, so I will reword them to "without a number". On the series resistor screen, fields that fail the check are overwritten with "0". That now includes a stray ".", which seems right, and its comment about parseDouble throwing no longer holds. The length and temperature comments that mention parse failures need the same update. I also need to confirm the helper agrees with Double.parseDouble on the edge cases. Surrounding whitespace, a lone "-", and forms like "1e" are the ones to check. If they disagree, a field could pass the guard and still crash the parse.

Tests should pin down the helper on its own. An empty string, ".", "-" and letters should count as not a number, while "0", "3.5" and ".5" should count as numbers. In each handler, "." in one field and a valid number in the other should flag only the bad field, with no exception. Both fields invalid should flag both, with the two toasts in the resistance and voltage handlers and no toast in BtncurrentClick.